The class that answers "is the reader signed in?" and "who is the signed-in user?" is called `EventDetailLoader`. That name says nothing about sessions. Every screen that gates voting, following, reporting, sharing or answering on login imports it, and so do the screens that check whether the current user wrote a question or answer. The name misleads anyone reading these checks and makes the session helper hard to find. The helper should carry a name that says it manages the user session. Every screen and adapter should use it, with no change in behaviour for guests or signed-in readers.

Right now the Q&A detail screen builds an `EventDetailLoader(this)` wherever it needs session state. It calls `isLoggedIn()` before answering, before the question and answer like and dislike toggles, and in the vote, report, follow and share branches of the item-action handler (1018 to 1021, 1023, 1024, 1030). It also calls it in the follow and unfollow button handlers and for the `isLoggedIn` "TRUE"/"FALSE" analytics value. It calls `getUsername()` to decide whether the reader authored the question or answer, which controls the more button and the follow button. Nothing about an event detail takes part in any of this. The class is purely a session accessor with a name that does not fit.

The fix I want is a rename of the call sites to `SessionManager` from the same `prefs` package. The method names stay the same, so each call stays `isLoggedIn()` or `getUsername()`. I considered keeping the old name as an alias so callers keep compiling, but that leaves the misleading name in place, which is the whole complaint. I also considered replacing the repeated per-call construction with a single cached field or an injected instance. That would be tidier, but it changes when the object is created and read. I want this step to be a pure rename with identical behaviour, so I keep one fresh construction per check, exactly as today.

This is not limited to one file. The feed activity reads login once per action into `isLogin`. The topic detail activity builds a `user` local in several branches. The profile list and public profile activities gate follow, vote and report. The user list adapter builds the helper from `it.context` inside its follow click handler. All of them import the old class and need the same switch. The class definition itself probably gets renamed alongside, and I still need to search the project for any other reference, including any in test sources, so nothing is left pointing at the old name.

On edge cases, the adapter passes a view's context rather than an activity. I have to keep that exactly as it is, because the helper only needs a `Context`. In the detail screen the username comparisons call `equals` between the helper's `getUsername()` result and a nullable author username, in either order. The rename must not change the nullability on either side, or those comparisons could start throwing or flip their result. The like and dislike handlers update drawables and tags only when the reader is signed in. That ordering has to survive untouched.

The compiler will catch any missed import or reference, so the risk here is mostly behavioural drift rather than breakage. Apart from the swapped name, I keep each call site byte-for-byte the same.

A test should pin down that a guest triggering vote, report, follow or share actions reaches the login prompt, while a signed-in reader reaches the vote, report dialog, follow or share path. It should check that the analytics payload still reports "TRUE" or "FALSE" to match the session. It should check that the more and follow buttons still depend on whether the stored username matches the author. In the adapter, only a signed-in tap should flip `isFollowing` and notify the item.